The callback methods the paged presenter calls are named after things they don't do, so the screens that implement them are hard to read and easy to break. The signed-in user's book detail arrives in a "put on shelf" method. The guest's book detail arrives in a "request failed" method. A successful add to the shelf arrives in a "delete" method, and a successful removal in a "failed" method. The five ranking lists are labelled A to E. Each callback should be named after the data or event it actually receives, and the doc comments should match, with no change in behaviour.

The presenter sends each response to the view through a cast to a callback interface. Right now the names point the wrong way. getBookDetail hands the signed-in user's book to BookDetailCallback.onPutOnShelf. getBookDetailForGuest hands the guest's book to onRequestFailed, and that interface's Javadoc says failures of any request land there, which is false. addToShelf calls onDeleteFromShelf, and BookDetailActivity's version sets the label to "已加入书架". deleteFromShelf calls ShelfInfoCallback.onShelfFailed, which ShelfFragment uses to reload the shelf info after a delete that went through. loadEveryBook calls onShelfChanged. Both guess-you-like requests call OnEndCallback.onEnd. getTopBooks sends categories 1 to 4 to showTopBooksA to D and anything else to showTopBooksE.

None of this is a runtime bug, since the wiring is consistent. The problem is the naming. Someone reading BookDetailActivity sees an "on failed" handler that binds a book, and a "delete" handler that marks the book as added. That invites wrong edits. The fix is to rename each method after what it receives. The user and guest book details become showBookForUser and showBookForGuest. The shelf results become onAddedToShelf and onRemovedFromShelf. The daily book becomes showEveryDayBook, the recommendations become onGuessYouLike, and the five rankings become showPopularBooks, showMostCollectedBooks, showMostDownloadedBooks, showBestRatedBooks and showUpdatedBooks. The ranking names are my reading of what categories 1 to 5 mean, so I still need to check them against the API before I settle on them.

I could leave the names alone and only fix the comments, but the misleading names would still sit at every call site and override. I could also split the interfaces or give the Object parameters real types. That changes behaviour around casts, though. showBookForGuest still casts to BookDetail without a check, and a rename should not mix in that kind of change. So I keep every signature and parameter type and change only names and doc text.

Because these are interface methods, the compiler forces every implementer to change at the same time, and @Override will flag any I miss. BookDetailActivity implements both BookDetailCallback and the shelf methods. DownloadActivity has empty or no-op versions of the book-detail ones. ShelfFragment implements ShelfInfoCallback. TopActivity maps each ranking method to showTopBooks with the index 1 to 5, and JXFragment implements onEnd. JXFragment also has the generic config callbacks onConfigA, B and C, which get descriptive names in the same pass. Those are declared on a separate config interface, and its caller needs the same update.

There are places the compiler won't catch. Javadoc and inline comments name these methods, including the comment in BookDetailActivity that says the label strings set in bindBookDetail and the two shelf handlers must match the "加入书架" literal exactly. The interface docs for BookDetailCallback, ShelfInfoCallback and OnEndCallback also describe the old meanings and need rewriting. I also have to search for reflective or string-based references to the old names, such as proguard keep rules, but I expect there are none.

A test should pin down the routing rather than the names alone. With a mocked view that implements the callbacks, getBookDetail should reach only showBookForUser and getBookDetailForGuest only showBookForGuest. addToShelf should reach onAddedToShelf and deleteFromShelf onRemovedFromShelf, loadEveryBook should reach showEveryDayBook, and both guess-you-like calls should reach onGuessYouLike. For getTopBooks, each category from 1 to 4 should hit its own method. Category 5, and any value outside 1 to 4 such as 0 or 6, should fall to showUpdatedBooks through the default branch, which stays as it is.